In the rewards test class, the field that holds the quick-play Multiplayer_Activity controller has the same name as a local Intent variable in the helper that opens quick play. The helper therefore needs `this.` to tell them apart, which makes it confusing to read. The field should get its own distinct name so the code reads unambiguously.

The test class keeps an ActivityController<Multiplayer_Activity> field named quickPlay. The helper that signs in and opens quick play clicks button_newMultiplayer on the mode selection screen. It then stores the next started activity in a local Intent, also called quickPlay. That forces `this.quickPlay` when building and returning the activity. A reader has to track which quickPlay is the Intent and which is the controller, and dropping `this.` by accident would not compile or would refer to the wrong thing. I rename the field to quickPlayScreen rather than renaming the local. The field is the long-lived controller that another test tears down with pause().stop().destroy(). A name that marks it as the screen fits it, while quickPlay stays natural for the Intent.

After the rename, neither use inside the helper needs the `this.` qualifier. I also have to update the teardown call in the exit test to use the new name. This is a pure rename with no behaviour change, so the existing tests should still compile and pass as before. No new test is needed.